The UI widgets (ZTextArea, ZEditText, ZEditTextTitle, ZRatingView and others) look up dimensions, colours, layouts, ids and styleable attributes through a Resources2 indirection. The widgets are now part of the merchant app, so they should use that app's own resource class directly.

Today ZTextArea.setupStyle sets its text size in pixels from getResources().getDimension(Resources2.DimenIds.edittexts_edittext_standard_size). It imports com.zomato.ui.android.Resources2 only for that one id. The same indirection shows up in the sibling widgets. ZEditText uses it for colours, dimens and styleables, ZEditTextTitle for layout, ids, colours, dimens and styleables, and ZRatingView for styleables, colours and dimens. Now that these widgets build inside the merchant app, the generated com.application.zomatomerchant.R already has all of these entries. Going through Resources2 adds a layer that has to be kept in step by hand.

My plan is to switch the import to com.application.zomatomerchant.R and reference R.dimen.edittexts_edittext_standard_size directly. I could keep Resources2 and point it at R, but that keeps the duplication. Nothing about behaviour changes. It is the same dimension and the same COMPLEX_UNIT_PX unit. The typeface code stays as it is.

Once every file is switched, Resources2 may have no callers left, but I still need to check that. The check that matters is that the build compiles and each referenced resource exists in the merchant app.